Mission specs in the SDK are typed with their own PuzzleAction enum rather than the app's missions action type. Code posting mission events or picking mission text therefore has to speak a second vocabulary. Mission specs should carry the missions action type directly.

PuzzleSpec takes its type as a PuzzleAction, in both the primary constructor and the secondary one built from a Difficulty. The app's missions package already defines ActionType with the same actions: BUY_PACK, SOLVE_PUZZLE, CONNECT_PIECES, SECRET_PUZZLE, INVITE_FRIEND and the rest. Having both means every mission event and every text lookup in MissionTextProvider2 is keyed on an enum that the missions side does not use. I retype the field and the secondary constructor to ActionType and leave the defaults, the body of the Difficulty-based overload and the @JvmOverloads annotation as they are. I do not want a mapping layer between the two enums. It would only copy the same constants again.

Every construction and every `when` over spec.type has to move along with this. That covers the pack-purchase handlers, BuyProductForCoinsUseCase2 and the SOLVE_PUZZLE, CONNECT_PIECES and bonus-mission branches in MissionTextProvider2. DiscountPackPurchaseHandler passes a named `action` argument while the parameter here is `type`, so that call still needs a look. Whether PuzzleAction has other users also still needs checking. A test should build a PuzzleSpec with ActionType.BUY_PACK and confirm that the mission text and description resolve to the buy-pack strings. It should also confirm that the Difficulty constructor still copies patternType and difficultyLevel.